The HTTP request class that every network call site builds on is named HttpRequest3. The name carries an unexplained numeric suffix and says nothing about its role. I want it renamed to AppHttpRequest across the codebase, with behaviour unchanged, so readers can tell what the type is without guessing which "3" they are looking at.

In MessageListQs, the title-page query builds a request with HttpRequestBuilder.create(XinanConfig.searchUrl), sets the SSL config to CustomCertConfig.INSTANCE and adds the ZixunDetail query params. It holds both the builder and the configured job in variables typed HttpRequest3, and it imports that type. The class itself extends ParamBuilder parameterised on its own type, and its fluent putters return that type, so the name runs through every chained call.

I am doing a pure rename, not a wrapper or deprecated alias, because an alias would leave two names for one thing. That means the class declaration, its constructors, the self-type parameter and the overridden return types all change. Every importer and every local declaration changes too: UserInfoManager2, StockListTask, StockInfoHttpClient, PushManager, RequestManager, PingSpeedRecorder and the dialog and page classes. Casts such as the one in UserInfoManager2 need updating as well. No logic changes, so the check is simply that the project compiles and that a search finds no remaining HttpRequest3 references, including in reflection or proguard rules, which still need a look.